File helpers are split between FileUtils and FileUtils2 in com.syvetor.base.utils. FileUtils only saves pictures to the gallery, while everything else (text writing, deleting, gzip-aware decoding, bitmap saving) lives in FileUtils2. Callers have to guess which class to use. The file helpers should live in a single FileUtils class, and every caller, including the crash log writer, should use it.

Today CrashLogWriter imports FileUtils2 and uses it in two places. It calls writeText to append a formatted crash message to the day's log file without overwriting, and it calls deleteFileOrDir to remove the oldest log files once their count exceeds maxDay. FileUtils itself already delegates to FileUtils2.saveBitmap, so the split is only historical. I'm folding the helpers into FileUtils instead of keeping FileUtils2 as a thin forwarding class, because forwarding would leave two names for the same thing. The helpers already carry the call names callers use, so callers only need their import and class qualifier changed.

Besides this writer, ExternalCacheFileProvider and SignedJsonRequest switch over too. Other callers probably exist and still need a check before FileUtils2 can go away. The moved writeText and deleteFileOrDir have to behave exactly as before, including the non-overwrite flag. A test should confirm that a second write adds to the log file and that pruning leaves maxDay files.